The discover feed's course pager providers no longer build against the shared list and stat helpers. The base provider now binds rows as `DiscoverWrapper` rather than `DiscoverItem`. The tracker and the visibility helpers use different parameter names, and the scroll-stat listener hands over the RecyclerView differently. As a result, the portrait course pager (view type 5) fails to compile.

I want it working against the current APIs. It should still show its title and lessons, refresh the lessons on payload 1, and report course exposure as it did before. Until that is done the discover tab cannot be built.

The portrait pager provider binds a `DiscoverItem` in both `convert` overloads. It reads `portraitLessonsWrapper` for the title and the lesson list. For exposure it calls `DiscoverTracker.trackMaterialView(trackId, isCourse = true)` and `reportVisibleItems(..., reportExposure = ...)`, and its scroll-stat listener calls `onRecyclerViewReady(this, it)`. The shared code under it has moved. The base provider's `convert` now takes `DiscoverWrapper`. The tracker's flag is called `courseOrVideo`, and the visibility helper's block parameter is `statBlock`. Every one of these call sites breaks, two of them through named arguments that no longer exist.

I mean to adapt this provider to the new signatures and not add shims or overloads to the shared helpers. The landscape course pager and the live card provider are being moved the same way, so keeping the call sites consistent is simpler than keeping two API shapes alive. The body of `convert` can stay as it is, because the wrapper still exposes `portraitLessonsWrapper`. The two renames are mechanical, and `courseOrVideo = true` should keep marking the hit as a course view, though I still want to check what the tracker does with that flag now.

The subtle part is `addScrollStatListener`. Its block now appears to give the RecyclerView as the lambda receiver instead of as `it`. If I just dropped `it`, a bare `this` would silently become the RecyclerView, and the provider argument would be wrong or fail to type-check. So I qualify it as `this@DiscoverCoursePortraitPagerProvider` and pass the plain `this` as the RecyclerView.

Beyond a clean build, a test should confirm three things. Scrolling the inner pager still reaches `onRecyclerViewReady` with this provider and its own RecyclerView. Visible lessons with a non-blank `videoId` fire one course exposure each, and blank ids are skipped. A payload-1 refresh replaces the lessons without rebinding the title.